On the Samasta branch cash-collection screen, leftover results from an earlier request can break a later one. If the cash-drop info lookup returns without usable details, the screen crashes instead of doing nothing. The next button can also act on options that were loaded but carry no data. A payment run can see a format object left over from a previous payment. Each request should start clean and handle missing data without crashing.

The screen keeps request results in shared state: CmsConstants.cmsOptions, CmsConstants.cmsFormat and the activity field cashDetails. The btn_next handler only checks that cmsOptions is non-null before going on. The amount-dropped task's onPostExecute calls cashDetails.getAmount() whenever showPendingError() reports no error. Neither place guards against an inner value being missing. If the info response parses without setting cashDetails, the call throws a NullPointerException. Worse, cashDetails may still hold the previous scan's object, so the dialog could show a stale amount. The payment task has the same problem with cmsFormat, since a value from the last payment can survive into the next.

I'll clear the relevant holder at the start of each doInBackground: cmsFormat in the customer-initiate-payment task, and cashDetails in the amount-dropped task. A result can then only come from the current response. I'll wrap the dialog call in a cashDetails null check, so a missing result quietly does nothing after the loading indicator is dismissed. For btn_next I'll extend the early return to cover cmsOptions.getData() being null, which matches the comment that the button silently does nothing when no usable token lookup exists. Resetting before the call, rather than after it, is what makes this work: a failed call leaves null instead of old data. Whatever reads cmsFormat after the payment task probably needs its own null handling, and I still need to check that.

Tests should check three things. An info response without details produces no crash and no dialog. A second scan never shows the first scan's amount. btn_next does nothing when cmsOptions has null data.